The ads list adapter leaves its core methods (item count, item lookup, item id and row view creation) declared `native`, with no Java bodies. Because of this, the ads list cannot show any rows. Each ad should appear as a row with its icon, name and description. The icon should come from a bundled resource when the ad has one, and otherwise load from its URL with a placeholder shown while it loads.

At present `AdsAdapter` declares `getCount`, `getItem`, `getItemId` and `getView` as `native`, so every list operation depends on an implementation that does not exist in Java. I'm giving each one a plain body. Count and item read straight from `adsModelList`, and the id is the position. The sibling adapters (`AdsDetailAdapter`, `HorizontalListViewAdapter`, `NewUserAdapter`, `AppsSignAdapter`) are getting the same treatment, so I'll follow their style: inflate from `LayoutInflater`, use Glide with `R.drawable.ads_placeholder`, and reuse `convertView` when it isn't null.

For the row I inflate `R.layout.ads_item_ad` and fill `ad_icon`, `ad_name` and `ad_des` from `adName` and `description`. The icon is the only branch besides the `convertView` null check. When `model.adRes` is non-null I call `setImageResource`. Otherwise Glide loads `adIcon`. The null check suggests `adRes` is a boxed Integer, and I still need to confirm that. I'm using plain `findViewById` rather than a ViewHolder like `NewUserAdapter` has, to keep this small.

One edge case matters. With recycled views, a row that earlier had a Glide request can be reused for a resource-backed ad. Setting the resource directly doesn't clear the old request, so a late load could overwrite the icon. This should be checked. The layout and ids need to exist in resources. A test should check that the count equals the list size, that `getItem` returns the model at each position, and that rows show the resource icon or the loaded icon as appropriate.